The member join screen has no place to show a special gift offer alongside the existing year gift, VIP year gift and year record sections. The page needs a dedicated special gift section so members can see that benefit when they decide to join.

MemberJoinAc holds its page sections as LinearLayoutCompat fields, among them llFrameMemberYearGift, llFrameVipMemberYearGift and llFrameYearRecord. Each one is probably bound to a container in the layout and shown or hidden depending on membership state and the data returned. No field exists yet for a special gift block, so the activity has nothing to bind or toggle. I am adding llFrameSpecialGift next to the other gift frames and following the same pattern. I considered reusing one of the existing gift containers, but that would mix two different offers in one view and make the visibility logic harder to follow.

The field still has to be wired up elsewhere. It needs a matching view in the layout XML, a findViewById in the init code, and visibility handling driven by the response data, probably hidden by default when no special gift is present. Data binding and any click handling also need a look. A test should confirm the section is hidden when no gift data exists and shown with content when it does, and that the existing year gift sections behave as before.